With auto attack on, stepping through characters with fire can make the bot attack a friendly NPC, or lock onto Lan, the player, as its target. Picking an NPC should only open its menu. Auto attack should only ever hit monsters.

Today GameState.pick stores whatever character fire lands on in AppState.activeTarget, whatever its kind. It then opens the NPC menu when the kind is 2 and handles kind 0 separately. Because auto attack hits activeTarget, landing on an NPC or on the player makes either one the attack target. The fix is to set activeTarget only when the kind is 1, the monster kind, and leave the NPC and player branches as they are. I could instead guard the attack code, but the comment on pick states that a picked character becomes the target, so the rule belongs at the pick. Doing it there also means activeTarget never holds a non-monster at all.

The test I'm adding to BotLoopTest turns auto attack on from the bot menu, resets the tutorial view, and presses fire until the main HUD shows. It then checks that no ATTACK frame went to NPC ids 100 through 104, and that activeTarget is either null or of kind 1.